Resumed downloads can produce corrupt files: when the server ignores the range and sends the whole file, it is appended after the partial bytes. A rejected response also reports nothing to the listener, and connections are never released. Downloads should be correct, always report an outcome, and clean up.

Right now, when resume is true, the FileOutputStream always opens in append mode. If the server answers a range request with a plain 200, the full body lands after the bytes already on disk and the file is corrupt. I tie append mode to the status code: only a 206 carries a partial body, so any other accepted status truncates and rewrites. I keep the existing check that decides whether to read the body, and only change how the file is opened.

The outer branch, which is probably the status check, has no else. When a response is rejected, the listener never hears back and the caller probably waits forever. I add an else that reports code 5, with the same arguments as the other calls. Also, hc is never shut down, so I shut down its connection manager in the finally block, guarded for null. A test should check that a 200 to a resume replaces the file and that a 206 appends to it.